The manager screen's selection event carries two fields whose names say little. "destination" holds a kind of target, not an actual screen, and "data" is too generic to tell a reader what the payload is. This makes the view model and the code that reacts to the event harder to follow. The fields should get names that say what they hold: the kind of destination and the detail object passed along with it. The same event should still fire in the same cases, with the same values, so nothing on screen changes.

Today `ManagerViewModel` reports navigation choices by posting a `OneShotValue` wrapping `ManagerActivityDataSelected` into `activitySelectionEvent`. Every construction uses named arguments, `destination` and `data`. The destination is always a `ManagerActivityDestination` constant: `ERROR`, `ASSIGNEE_DETAILS` or `PENDING_APPROVALS`. The data is either `null` or the `obj` returned by a repository callback. These constructions sit in several places: the `onError` callbacks, the success branches that check whether `obj` is usable before choosing `ASSIGNEE_DETAILS`, the fallback branches that choose `ERROR`, and the pending-approvals path. That path also calls `repository.storeCriticalReadId(update.id)` before falling back to `PENDING_APPROVALS`.

The need is about naming only. A parameter called `destination` whose value is an enum constant reads like a concrete route. `data` gives no hint that it is the object the detail screen will show, or that it is deliberately `null` for the error and pending-approvals cases. I plan to call them `destinationType` and `detail`. The enum then reads as a category, and the payload reads as what the assignee details view consumes.

I'm doing a straight rename of the constructor parameters and properties. I'm not adding a secondary constructor or keeping the old names as aliases. Aliases would leave two vocabularies in the codebase, and the old ones would keep showing up at call sites. Because every call site in this view model already uses named arguments, the rename is mechanical. It can't silently swap arguments, and any site I miss fails to compile rather than misbehaving. I'm keeping the named-argument style so the argument order of the class stays irrelevant.

The behaviour has to stay identical. Each branch must still pick the same destination constant and pass the same payload: `obj` only on the `ASSIGNEE_DETAILS` branches, `null` everywhere else. The ordering around the event also stays as it is. In the `onError` callbacks the event is posted before `itemRequestNetworkState` is updated. In the success branches `NetworkState.LOADED` is set before the event. In the other-exception path the error state is set first. The `storeCriticalReadId` call still runs before the pending-approvals event. The `detail` property must stay nullable, since most branches pass `null`.

Other code has to move with this. The declaration of `ManagerActivityDataSelected` itself needs its properties renamed. The activity or fragment that observes `activitySelectionEvent` probably reads `.destination` and `.data` when it picks a screen and extracts the assignee object, so those reads need updating. Any tests or other view models that build this class also need a look. If the class is a data class, code that destructures it by position keeps compiling, but I'll check it still reads sensibly.

Tests should cover each branch through the event's properties under the new names. An `onError` callback should yield `ERROR` with a null `detail`, or `PENDING_APPROVALS` with a null `detail` in the approvals flow. A successful callback with a usable object should yield `ASSIGNEE_DETAILS` with `detail` equal to that object. The rejected-object branch should yield `ERROR` or `PENDING_APPROVALS` as appropriate. The tests should also check `itemRequestNetworkState` alongside the event, so the rename is shown to leave the visible state flow unchanged.